Several classes in the SDK each carry their own private helper for closing streams. DoodleView has one that closes a FileInputStream and prints the stack trace on failure. AnyChatMeetingTool has another that closes any Closeable and ignores errors. AnyChatJournal already has a null-tolerant close routine, but it is private. These copies do nearly the same job, and their behaviour differs slightly. The goal is one shared way to close streams, so that failures are handled the same everywhere and the duplicates go away.

Right now DoodleView decodes page background bitmaps from a FileInputStream. It does this in two places, once directly and once inside a background thread. Each time it then calls its own private closeStream(FileInputStream). That helper returns early on null and prints the stack trace of any IOException. AnyChatMeetingTool has a similar private closeQuietly(Closeable), called from a finally block, which swallows every Exception. AnyChatJournal already has a static closeStream(Closeable) that skips null and silently ignores any failure, but it is private, so nobody else can use it.

The simplest fix is to make AnyChatJournal.closeStream public and point both callers at it, rather than adding a new utility class or keeping the near-copies. AnyChatJournal is in com.soltetra.anychat.main, which AnyChatMeetingTool and DoodleView can both import. Its Closeable parameter takes FileInputStream, as well as the InputStream and FileOutputStream the other class closes. One behavioural difference comes with this: in DoodleView a failed close will no longer print a stack trace. That seems fine for a read-only input stream that has already been decoded. A null fis, which is possible when the FileNotFoundException branch runs, is still skipped.

Once the private helpers are gone, DoodleView no longer needs the java.io.IOException import, probably, and AnyChatMeetingTool no longer needs java.io.Closeable. Both need to import AnyChatJournal. A test should check that closeStream accepts null without throwing, and that it swallows an exception thrown by close().